The notification receiver picks its sound in a roundabout way. It keeps two URI variables whose names differ only by case, sets one to null, and then falls back to the default in a separate ternary. Tidy this so the sound choice is made in one clear place and the behaviour stays the same.

Right now onReceive reads the "notificationSound" extra, which defaults to -1. If the id is not -1, it builds an android.resource URI for the com.telraro package and assigns it to soundURI. Otherwise soundURI is set to null. A few lines later a second variable, soundUri, is made from a ternary that swaps the null for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Having soundURI and soundUri side by side is confusing, and the null step does nothing useful. I'll keep one variable, soundUri, and assign the default notification URI directly in the else branch, which makes the ternary unnecessary.

Behaviour should not change. A valid id gives the resource URI, and -1 gives the default sound. A test should check both paths by sending an intent with and without the extra and asserting the URI that the notification uses. Code further down still refers to soundUri, so nothing else in this file needs renaming. The matching cleanups elsewhere, such as the unboxed long and the dropped cast and super() call, are independent of this one.